The locale test that checks a chosen language is saved and shown by the screens currently launches a throwaway AppCompat activity with the app's delegate wrapper just to read its configuration. That ties a test about LocaleChanger to activity setup and AppCompat internals, so it can fail for reasons unrelated to the language logic. The test should still prove that a chosen language is saved and that the screens receive it, but without building a screen.

Today `aChosenLanguageIsSavedAndShownByTheScreens` calls `LocaleChanger.setLocale` with de-DE and asserts that `LocalePersistence` returns the saved locale. It then builds a nested `Screen` activity, whose `getDelegate` wraps `super.getDelegate()` in `AppCompatDelegateWrapper`, runs it through `Robolectric.buildActivity(...).setup()` and reads the first locale of its configuration. The part that matters is what base context the delegate gives the activity. Creating a full activity also pulls in theme and lifecycle setup and the wrapper's own behaviour under Robolectric. A failure there would look like a locale bug when it probably is not one, and these tests are meant to check what MyApplication sets up.

I'll assert one step lower. The delegate hands screens the context that `LocaleChanger.wrapContext` produces, so I'll wrap `RuntimeEnvironment.getApplication()` and check that its resources report de-DE as the first locale. This keeps both halves of the test, the persisted value and the locale a screen would see, and drops the activity. With it go the `Screen` class and the imports for `AppCompatActivity`, `AppCompatDelegate`, `AppCompatDelegateWrapper` and `Robolectric`. The class comment should stop claiming the test covers the activities' delegate. A short inline comment will record that the wrapped context is the one the screens get. The trade-off is that the test no longer proves the wrapper actually calls `wrapContext`, so that wiring probably needs coverage elsewhere. The other tests in this file, including the fr-CA qualifier one, keep their current structure.